VpnTest and ConnectTest each carry their own private copy of a helper that fetches the app's notification 1000 through Robolectric's shadowed NotificationManager. The duplication means any change to how tests look up the notification must be made twice. Tests should share one lookup.

Right now both VpnTest and ConnectTest declare a private static notification() helper. Each one takes the Robolectric application, gets the NOTIFICATION_SERVICE, and asks the shadow for notification id 1000. The two bodies differ only in layout. Both test classes already extend Device, the shared Robolectric base class, so that is the natural home for this lookup. I'll add a package-private static notification() there, documented as returning notification 1000 or null. Then I'll delete the two private copies. Call sites in both tests keep calling notification() unchanged, because the inherited static resolves the same way.

With the helpers gone, VpnTest no longer needs its NotificationManager import, and ConnectTest no longer needs NotificationManager or Context. Device gains the imports for Notification, NotificationManager and Context. VpnTest still uses Context and RuntimeEnvironment elsewhere, I think, so I'll leave those imports alone, and compiling will confirm it. Behaviour stays the same, so the existing assertions on the notification act as the test.